Shared-preference calls across the SDK and its tests pass a bare 0 as the file mode. A reader has to remember that 0 means private. The same holds for other bare numbers, such as the API level 11 in a TargetApi annotation. We want the named platform constants used instead, so intent is clear and lint stops flagging them, with no change in behaviour.

Every getCommonPreferences and setCommonPreferences call on SharePreferencesHelper passes 0 for the mode argument. Examples are the "partner_out", "copy_dir" and "pending_orders" keys, and the DKM account flags. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal keeps the same file and the same access mode. This is purely a readability change. Likewise, TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and the repeated "DKMYYBOrderInfo" string becomes the existing DKM_YYBORDERIDINFO field, as long as its value matches; I still need to check that. I am not changing the helper's signature. Every caller passes a mode, and that wider change is not needed for this cleanup.

The test base in the gamecenter package reads "partner_out" through the same helper, so it gets the same constant and an android.content.Context import. Each touched file needs that import if it lacks one. The existing test that waits on "partner_out" after pressing the init button should still pass unchanged. That confirms the writer and the test read the same preferences.